In the flight order request code, the passenger serialization loop and the order result handler use cryptic abbreviated local names (psg, obj, to), and similar terse locals show up in related request and task classes. This makes the code harder to read and review. I want the locals renamed to descriptive names, with behaviour, JSON keys and message contents left exactly as they are.

Right now FlightOrderRequest builds its passenger array by casting each element of passengers to Passenger2 into a local called psg. It fills a JSONObject called obj with "name", "card_type" and "card_no" and appends it to array. The card_type value is looked up in the air_credntial_type_value string array by the identity type's ordinal. In handleResult, a TicketOrder named to is filled from the response, put into a Bundle under "ORDER" and sent through handler with what set to 1. None of that logic is wrong. The short names are simply hard to follow, and "to" reads like a preposition. I'll rename them to passenger, passengerJson and order.

This is purely a rename, so I won't restructure the loop, cache the string array lookup, or touch the ClassCastException and ordinal-ordering comments. Those describe behaviour that stays the same. I'll keep the outer json and array names, and msg and bund too, to keep the change narrow. The same cleanup fits UserInfoRequest (uic becomes userInfo) and EncryptDataTask (pk becomes keyboard), so I'll do those together. No new test is needed. Existing tests should still show the same JSON keys and values in the passenger payload, and the same "ORDER" bundle entry with what equal to 1.